HomeFragment2 holds some leftover locals. One is a title colour string that is looked up and then never used. Two more are temporaries that exist only to be assigned to a field on the next line. Tidy these up so the fragment reads cleanly and lint stops flagging the unused variable. Behaviour must not change.

Three spots are involved. In initViews, the timestamp is read into a local `time` and then copied into `loadTime`. In the header setup, `color` is taken from `ThemeConfig.titleTextColors[ThemeConfig.previousIndex]`, but nothing reads it; only the title text is set and `headerLayout` is made visible. In the response handling, `updateAt` is computed with `JsonParser.optInt(resultObject, "update_at")` and then stored in `lastUpdateAt`. I want to assign the two fields straight from their expressions and drop the `color` line entirely.

One point needs care. Dropping `color` also drops the array index, so if `previousIndex` were ever out of bounds, that line used to throw and now won't. But `initViews` already indexes `backgroundImages` with the same value, so I'll treat this as harmless. There is no visible result to test. A quick check that the header still appears with its title and that `lastUpdateAt` still gates the later-response path is enough.